The relay edit callbacks in MainFragment use opaque lambda parameters `s` and `i`. Anyone reading the code has to trace back to the dialog interface to learn that these are the relay's name and its back time. Related callback interfaces elsewhere have similar misleading names, such as `welcomeTime` where the value is a back time. The parameters should read as what they carry, without changing behaviour.

In MainFragment, each of the three relay edit handlers (relay indices 1, 2 and 3) sets a value callback on dialogEditRelay. The lambda takes `(s, i)` and puts `s` under "Name" and `i` under "Time" in a JSONObject. It also adds the fixed "Index" and sends it through app3Relay.sendCommand("SetNameTime", ...). The names say nothing about what they hold. `i` in particular looks like an index, which is easy to confuse with the "Index" field sitting right next to it. The dialog is configured with setName and setBackTime just before, so the two values are the name and the back time. I'll rename them `name` and `backTime` in all three blocks and leave the JSON keys, the index values and the command string untouched.

This is a rename only, so there are no edge cases in logic. The one thing to check is that `name` and `backTime` don't shadow an existing local or field in these scopes. Locals like `name1`/`back1` have different names, but the surrounding method still needs a look to confirm it compiles. The same cleanup applies to App4Gang's callback interfaces. `onInfo(int i, String name, int welcomeTime)` becomes `index`/`name`/`backTime`, matching its own doc comment that the third argument is the back time, and `onDate`'s first parameter becomes `time`. Implementations are unaffected by parameter names. No behavioural test is needed. An existing test of the SetNameTime payload, if one exists, should still pass unchanged.